The splash screen can get stuck forever. It waits until three startup steps (update check, countries, agents) have each finished before moving on. If a response fails to parse, an unexpected Volley error type comes back, or the Play Store cannot be opened, nothing is shown and the step never counts as done, so the user sees an endless splash. When the activity is destroyed, background waiting and network work also keep going. Every failure should show an error to the user, and leaving the screen should stop the pending work.

Right now SplashScreen counts finished startup steps in the plain int field `counter`, incremented from response callbacks and from `continueUpdate`. A separate thread, `waiting`, watches that counter so it can move on to the next screen. The Volley queue is a local variable in `onCreate`, and the thread is started without keeping a reference to it. Several paths simply swallow failure. A JSONException in the country or agent listeners is printed and dropped. A broad catch in another listener is empty. The error listener handles NoConnectionError and some other specific errors but has no final else. The ActivityNotFoundException catch around the Play Store intent is also empty. In each case `counter` is never bumped, so the waiting loop spins forever and the user gets no feedback.

The fix that fits the existing code is to show the same kind of alert already used for connection errors: `showAlertDialog(R.string.error, R.string.unknow_error)` in each silent catch, plus an else branch in the error listener that also logs "VolleyError". I won't fake progress by incrementing `counter` on failure. A failed step should stop the flow with a message, not continue with missing data.

For lifecycle, I'll keep the queue in `mQueue` and the thread in `waitingThread`. In `onDestroy` I'll interrupt the thread and stop the queue, so callbacks and polling don't outlive the activity. I'll also mark `counter` volatile, because it is written by callbacks and read by the waiting thread, and the reader must see the updates. Volatile does not make `counter++` atomic. That is probably fine if all increments happen on the main thread, which Volley callbacks normally do. The waiting thread's loop needs a check that it actually responds to interruption. If it sleeps, the InterruptedException handling should leave the loop rather than swallow it and carry on. I also need to confirm that `showAlertDialog` respects `isActivityActive`, so a late failure doesn't try to show a dialog on a dead window.

A test should feed malformed JSON to each listener and check that the error dialog appears. It should deliver a generic VolleyError and check for the fallback alert. It should also check that destroying the activity interrupts the waiting thread and stops the queue without crashing.